Drawing a filled brush rectangle with the default settings currently requires the odd-looking `drawPath$default` entry point in `PaintScope`. Callers want a plainly named static helper that applies the defaults, so callers don't depend on an unclearly named method.

In `PaintScope`, the static `drawPath$default` takes a `ShaderHolder` brush, a packed `topLeft` and `size`, `alpha`, a `drawStyle` typed as `LayoutNodeBase`, a `blendMode` and a `mask`. It simply forwards everything to `drawPathDefault`. The `$` in its name is unclear and awkward to call or reference. I'm adding `drawWithDefaults` with the same parameter list, and it forwards to `drawPathDefault` in the same way. The doc comment describes it as `drawRect(brush)` where the `mask` bits mark defaulted arguments: the whole area, opaque, filled.

I'm keeping `drawPath$default` rather than renaming it, because other callers probably still use it. Forwarding both to the shared `drawPathDefault` keeps their behaviour identical, with no duplicated logic. The other changed files probably switch callers to the new name; that still needs a look. A test should check that the new method and the old one produce the same output for the same arguments and mask values.